In the splash ad view setup, when an ad has both video and image info, the video layout's size is set using the bare literal -1, with a comment explaining what it means. Readers should see the intent directly in the code rather than rely on that comment. Behavior must stay exactly the same.

When an ad carries both videoInfo and imageInfo, the code shows videoLayout and reads its RelativeLayout.LayoutParams. It then sets height and width to -1 before calling setLayoutParams. A two-line comment says -1 means MATCH_PARENT. The magic number makes the comment necessary, and the comment could drift out of sync with the value. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1. The values assigned don't change, so layout behavior is the same. The comment can shrink to a one-line statement of intent.

I'm using the constant through RelativeLayout.LayoutParams, the type already cast to here, instead of ViewGroup.LayoutParams. That keeps the reference consistent with the surrounding code and probably needs no new import. The display-metrics logic that follows is left as it is. There's no runtime difference, so a simple check is enough: after setup, videoLayout's params report MATCH_PARENT for both dimensions.